When a log message is reused and one of the `setCommand` overloads is called again, data assembled for the previous command can linger and be written out with the new one. Also, with the overload that takes a `BigStreamCache` payload, the trailing blank-line separator appears only when a payload exists. Each call to set a command should start clean, and the separator should always follow the command.

`LogMessage` keeps the command bytes in `_cmdData` and collects the pieces to be written in `_logData`, which `addLogData` appends to. Each `setCommand` overload rebuilds `_cmdData` (or, when `cmd` is null, truncates it with `limit(0)`), but none of them clears `_logData`. So if an instance is reused, or a command is set twice, the old log pieces probably stay in the list and get written out with the new command. I'll reset `_logData` to null at the top of every overload. I'm assuming `addLogData` lazily creates the container when it is null; I need to confirm that before relying on it. This is cheaper than clearing an existing collection. Doing it at each entry point, not in a shared helper, keeps every overload consistent without restructuring them.

In the `BigStreamCache` overload, `addLogData(twoLF)` sits inside the `if (logData != null)` block, so a command with no in-memory buffer or temp file ends without the blank-line separator. I'll move it after the block so it always runs. A test should call `setCommand` twice on one instance and check that only the second command's data is output. A second test should check that the separator appears even when there is no payload.